Two tests in the Simplex suite do not check what they claim. One opens an initial table in "Formato Tabla" and checks its title and the S3 row. It then throws that window away and starts a fresh tabular problem before asserting that the "Elegir opción" dialog appears. So nothing shows that filling in and accepting the table already on screen leads to the question "¿La solución obtenida es óptima?". The unique-optimum check also uses a larger problem than the message needs. Both tests should exercise the intended path directly.

Right now the test that inspects the initial "Formato Tabla" screen reads the "Tabla inicial del Simplex" title and the all-zero S3 row from the TablaSimplexPadre panel. After that it disposes `f` and calls `problemaTabla()`, which builds a new problem from scratch. The later assertion about the "Elegir opción" window therefore proves something about a second frame, not the one whose table was just checked. The flow I care about is entering data into the table already displayed and pressing "Aceptar", and that flow is never exercised.

The Gui helper already knows how to fill the table, but only inside `nuevoTabla`, which also opens the problem through the menu. Reusing `nuevoTabla` would reopen the dialog, so I am splitting its second half into a separate `tabla(f, m, filas, cbi, cj)` that only fills the visible TablaSimplexPadre and presses "Aceptar". `nuevoTabla` will call it, so every existing caller behaves as before. The test can then call `Gui.tabla(f, 3, FILAS, "0 0 0", "3 5 0 0 0")` on the same frame. `m` must be 3 to match the rows up to S3 that the test just read, and the CBi and Cj strings must match what `problemaTabla` probably supplies. I should confirm that `FILAS` is the same constant that helper uses.

For the uniqueness branch, the follow-up problem after the alternative-optimum case is currently a 2-variable, 3-constraint one. Its expected text depends on the exact order the basic variables are printed in ("S1 = 2, X2 = 6, X1 = 2"). A one-variable, one-constraint problem (objective 2, coefficient 1, bound 3) has an obviously unique optimum. That case should print "la solución óptima obtenida X1 = 3 es única" with "z = 6", so the assertion pins down the message rather than the pivoting order. The `Gui.resolver(f, "Continuar y Comprobar")` and "¿Óptimos alternativos?" steps stay the same.

While editing the test I will import `JMenuItem` instead of spelling out `javax.swing.JMenuItem` in the three menu lookups. Separately, a comment in FrameSimplex's handler for leaving the second table has an awkward line break, and I am reflowing it without changing any wording. The tests should show that the displayed table, once accepted, raises the optimality question, and that the uniqueness text and z value come out exactly.